The text styles in our Compose UI are read from `AppTextStyle.typography` through members with opaque names such as `c`, `l`, `i`, `h1`, `caption` and `a`. Nobody can tell from a call site what size, weight or role a style has, and the set does not line up with Material 3, which the rest of the UI is built on. I want the app typography to follow the standard Material 3 slots (display, headline, title, body, label) with our SF Compact font. Every screen, including the rating and feedback dialogs, should use those slot names and keep its current look.

In the rating pop-up, the feedback view, the text field placeholder and the basic rating dialog, every `Text` takes a base style from `AppTextStyle.typography` and then changes it with `.copy(...)`. The headings ("you are amazing" and the feedback prompt) use `c`. The "leave us 5 star" lines use `l`. The button labels (Sure, No thanks, Done, Cancel) and the `TextFieldBase` placeholder use `i`. The names carry no meaning, so choosing a style means looking up its definition. That is the problem to fix.

I will rebuild the typography as a Material 3 `Typography` on the SF Compact family, with regular, semibold and bold weights and set sizes and line heights. Each old name then has to map to a slot that matches how it is used. `c` marks headings, so it becomes `displaySmall`. `l` marks secondary body text, so it becomes `bodySmall`. `i` marks button and placeholder labels, so it becomes `titleSmall`. Elsewhere `h1` and `a` become `displayLarge`, and `caption` becomes `bodySmall`. I could keep a custom holder and add alias properties for the old letters. But then the opaque names stay in use, and the styles cannot be passed to `MaterialTheme` directly. A real `Typography` fixes both problems.

Most call sites override the base style, so the slot mainly supplies the font family and whatever the override leaves alone. The buttons force `FontWeight.Normal`, which means `titleSmall` being SemiBold changes nothing there. The body lines force weight 400, and `bodySmall` is Normal anyway. The weak spots are the properties the overrides leave alone. The "you are amazing" heading sets `fontSize` to 19.sp and the feedback prompt sets it to 16.sp. Both inherit Bold weight and a 30.sp line height from `displaySmall`. That line height could look loose for the multi-line feedback sentence, so I need to check it on a device. The `TextFieldBase` placeholder sets 14.sp and inherits `titleSmall`'s SemiBold weight and 20.sp line height. I can't confirm these match what `c` and `i` gave before, so I will compare the dialogs visually rather than assume they match.

The same renaming has to happen everywhere the old members are read. That includes the error dialog, the remote toolbar, the channel screen, the language screen and the device scan list, plus probably more screens. Once the new typography is in place, any leftover `.c`, `.l` or `.i` reference fails to compile. A full build is therefore a reliable way to find them all. One change needs a closer look: `DialogError` uses `displayLarge` with font sizes overridden down to 24.sp and 18.sp. It also needs the same visual check.

I am not changing colour handling, padding or layout in this pass. The overrides keep the same colours (`colorWhite`, `colorB9A`, the half-alpha white for secondary buttons), the same `fontWeight` values and the same explicit sizes. Only the base style they copy from changes.

To test this, screenshot tests of `RatingPopUp`, `FeedbackView` and `DialogRatingBasic` would pin the rendered size, weight and line spacing of the heading, the body line and both buttons. A check on the `TextFieldBase` placeholder would confirm it stays at 14.sp and half-alpha white. A small unit test on the typography object could assert that `displaySmall`, `titleSmall` and `bodySmall` use the SF Compact family with their intended sizes. That would catch accidental edits to the slot definitions.